In the table-resizing code of FCOCScanNetwork, the local holding the table's row height is named bRowHeight. The code's naming convention uses a b prefix for booleans and n for ints, so the name says the wrong type. The same misnaming appears in two places. Both should use the usual int prefix so readers are not misled. Behaviour stays the same.

In two listeners, the window resizes itself to fit the result table. Each one reads the parent's height into nTabHeight and reads m_ResultTable.getRowHeight() into a local called bRowHeight. It then computes m_nHEIGHTMIN minus nTabHeight plus the row count times that row height, and caps the result at m_nHEIGHTMAX. Everywhere else the file uses n for ints, so the b prefix, which reads as boolean, stands out. The simplest fix is to rename the local to nRowHeight in both blocks and update its use in the height formula. I am not pulling the duplicated resize logic into a shared helper. That would be a separate refactor with its own risk, and this is meant to be a pure naming cleanup.

The rename is local, and the type is still int, so the arithmetic and the cap are unchanged. I need to catch both copies so the two blocks stay consistent. A new test does not help much. The existing window tests should still pass and build, which confirms nothing changed apart from the name.